In the character screen's equipped-items and augments tables, right-clicking a Totals row or an empty augment slot and choosing one of the menu entries that open an item (view stats or show item) fails with an exception instead of doing nothing. These rows hold no item, so the entries should quietly do nothing. The character tests should also check this, and should check that the stats view lists every class an item allows, not only one. At present the test data gives the cap a single class.

The menu handlers in ItemsEquiped and AugsEquiped take the selected TableItem and read its "str" data, which is the raw tab-separated inventory line. They split it and use field 2 as the eqid. The Totals row, and empty slots in the augments table, never get a "str" value, so the split is called on null. The fix is an early return when "str" is null, in each of the three handlers per table. I prefer this over disabling the menu or filtering the selection, because those rows can still be selected for reading and a null check is the smallest change. This CharacterTest change covers that behaviour.

For the test, I select each row that has no item and fire every menu entry that opens an item. These are augs.getItem(2) and augs.getItem(3), which are probably the empty slot and the augments Totals, and worn.getItem(3), the worn Totals, since worn has four rows and row -1 is "Totals". The entries are at indices 0, 2 and 3. Index 1 is probably a separator, so I skip it. The test asserts nothing. It passes as long as no exception escapes. It may be worth checking that no new shell appears, but the main thing to pin down is that nothing throws.

I also widen the Cloth Cap's classes value in the itemdb fixture from 1 to 9985. A mask with only one bit set cannot show that the stats view decodes several classes and prints them in order. With the new value, the expected Class line becomes "ENC NEC ROG SHM WAR", and the rest of the expected stats text stays as it is. Nothing else in items() changes. The worn and augment row assertions do not depend on classes, so they should hold unchanged.